In ResultActionsTest, two update tests ("Growing Author" and "Cache Author") each build the same enlarged search page inline. It is SEARCH_PAGE with one more "New paper" record spliced in before the "<div class=n>" marker. The duplicated literal is long, easy to let drift apart, and hides what the tests are about. The grown results page should be defined once and shared, with no change to what either test checks.

Right now both update tests call scholar.pages.put("q=author", ...) with an identical expression. It takes SearchTest.SEARCH_PAGE and replaces "<div class=n>" with a FakeScholar.record for paper "14", "New paper" by J Smith in Journal Three, 2010, with 0 citations, followed by the marker again. The first test expects four rows and the note kept at row 0. The second expects the cache folder to hold three files and cache3.scl to hold three results. If someone edits the record in one place and forgets the other, the tests silently diverge.

I'll hoist the expression into a static final String field on the test class and give it a short doc comment. The comment should say it is the search page with a fourth paper, as the service would list it after the author publishes again. Both tests then put that field. A plain constant fits better than a helper method, because the value never varies and nothing needs parameters. It is evaluated at class load, so SearchTest.SEARCH_PAGE and FakeScholar.record must be usable from a static initialiser, which they probably are since they are already called statically. The assertions stay the same, so the existing tests still pin the behaviour. Separately, the cache-numbering loop in CM_Main now uses FileWork.fileOrDirectoryExists, and the cache test still exercises it.